The transactions screen no longer builds: several of its call sites don't match the current declarations of the classes it uses. These include the screen-view type, the filters dialog's tag, the filter-results event and the event `when`. The screen should compile again and behave as before: same Datadog screen name, same dialog tag, and the list refreshed with the chosen filter.

`TransactionsFragment` is out of step with the APIs it calls. `getScreenView` builds `DatdogScreenview` with a named `screenName` argument. The filters dialog is shown with the tag from `TransactionsFiltersFragment.getTag()`. The filter-results branch reads `event.filter`. The `when` over the view-model events has no `else` branch. Each of these probably fails to compile against how those types are now declared. The sibling screens have the same kind of drift: `DashboardFragment` still overrides `getDatadogScreen` and calls `hideLoading`. So I'm fixing the call sites to match the declarations rather than reshaping the shared types.

Concretely, I pass the title positionally and read the tag as a `tag` property. I use the event's `transactionFilter` and add an empty `else`, because the `when` apparently no longer covers every event subtype. The `::transactionsAdapter.isInitialized` guard stays, so results that arrive before `setupViews` are still skipped. The other activities and fragments need the same alignment, but in the opposite direction for `DashboardFragment.getTag()`, so each still needs a look. A test should check that picking a filter refreshes the list with that filter, and that the screen name is still the transactions title string.